In IncomeTest, the VIP list refresh check never completes. After adding a third member, the test asks the pull-to-refresh frame to refresh, but the list never reloads, so the wait for four rows does not finish. The test should reliably trigger the same refresh a user's pull-down would, so the refreshed totals can be checked.

Right now the test calls autoRefresh(true) on the PtrFrameLayout found by R.id.ptr_frame. Under Robolectric with a paused looper, the frame's scroll animation never ends, so the frame probably never gets to the point where it hands off to its handler. The reload never starts, and waitFor on the adapter count reaching 4 just hangs. Unpausing the looper or advancing it until the animation settles is one option, but that makes the test depend on the library's animation timing. I'd rather start the refresh the way the frame does once a pull is far enough: fetch the frame's private mPtrHandler with ReflectionHelpers.getField, cast it to PtrHandler, and call onRefreshBegin(frame).

This needs imports for PtrHandler and ReflectionHelpers. A comment should explain why the animation is skipped. The downside is a dependency on the field name mPtrHandler, which would break if the library renames it. The existing assertions stay the same: four rows, and "4" in total_value of the first row.